When JsonMapper serializes a List field, every element goes through toJson. That is wrong for lists of plain strings, numbers or booleans, which do not come out as those values in the JSONArray. Such lists should serialize as JSON arrays of those values, with object elements still mapped as before.

Right now, in the List branch, the field value is cast to ArrayList and each element is passed to toJson, and the result is put into a JSONArray. toJson walks the object's fields by reflection. For a String, a boxed number or a Boolean that walk yields nothing meaningful, so a list like a set of tags or IDs comes out as an array that does not hold the actual values. The fix is to put those elements into the JSONArray directly. JSONArray already accepts String, Number and Boolean natively, and anything else still goes through toJson.

I am keeping the existing ArrayList cast and the checkNotNullExpressionValue call. A null element still trips that check, and non-ArrayList lists still fail, as the comment describes. Number covers Integer, Long, Double and similar. Character is not in the check and still goes through toJson. A test should pin down that a list of strings, a list of integers and a list of booleans serialize to the literal values. It should also check that a list of nested objects still becomes an array of objects.